The generated binding classes in app.binding, including MainScreenBinding and its siblings, talk to the data-binding runtime through short, unclear names such as g.e_2, y0.e_2.J, a field v, and methods C, D, F, H, K and f. No one can tell from the source what these calls do, and they do not line up with the androidx data-binding base class the bindings are meant to extend. These classes should call the runtime through its documented ViewDataBinding API, with the same slot layout, dirty-flag values and rebinding behaviour as today, so they build against the real library and can be maintained.

Right now MainScreenBinding builds its include table with g.e_2(74) and fills it with x(1, new int[]{65}, new int[]{R.layout.toolbar_common}, includeIds). The layout name array is the last argument. The public constructor gets its slot array from y0.e_2.J(root, 74, INCLUDES, VIEWS_WITH_IDS). The private constructor links the toolbar include by writing includedBinding.v = this, then calls H(). I read H as the invalidate-all step: it sets dirtyFlags to 256, forwards H() to the toolbar, and calls K(). C is the binding pass, and it ends with toolbarBinding.D(). F answers whether work is pending. Each setter ORs in its bit, then calls f() and K(). The roles are easy to read from the bodies, but the names say nothing, and they do not match the androidx base types these classes are meant to sit on.

The cause is the naming, not the behaviour, so I want a mapping from each name to its ViewDataBinding counterpart that does not change the logic. I map them like this. g.e_2 becomes IncludedLayouts. J becomes mapBindings. Writing v becomes setContainedBinding. C becomes executeBindings, F becomes hasPendingBindings and H becomes invalidateAll. K becomes requestRebind and f becomes notifyChange. A direct D() call on the include becomes executeBindingsOn. The local variable typed y0.e_2 becomes ViewDataBinding, so the file needs that import.

I could rename only the overridden methods and keep the odd helper calls. That fails because the overrides must match the base class signatures, so all the names have to move together. Calling the real setContainedBinding is also better than writing the container field by hand. The runtime probably does more there than store a reference, and a bare field write would skip that. In the same way, executeBindingsOn is the framework's route for running a child binding from inside a parent's pass, and it probably respects the child's own pending state better than a raw call would.

There are two traps. First, setIncludes takes its arguments in a different order from x: index, layout names, slot indexes, layout ids. I must move the name array from last to second place, not just rename the call. Second, mapBindings takes a binding component first, and I pass null, the same value the two-argument path passes today. The numbers must stay exactly as they are. The slot count is 74 in both the include table and the mapBindings call. Slot 65 is the toolbar include, and slots 66 to 73 hold the views mapped by id. invalidateAll still writes 256, and the setters keep their bits 4, 2, 128, 8 and 16. The comments say these counts and indexes must agree with the constructor casts, so I leave every literal alone.

The other bindings in the package use the same helpers: FragmentHolidaysBinding, NoSearchResultsBinding, NoSearchResultsBinding2 and probably more. They get the same mapping, including the setIncludes reordering and the super.K() calls that become super.requestRebind(). The toolbar binding base type and the base binding classes probably need checking too, since they must expose the renamed API for these overrides to compile. Several comments still mention H(), C(), K() and J, and they need a look so they match the new names.

For tests, the key check is that each binding inflates, and that the included toolbar lands in slot 65 as a ToolbarCommonBindingBase with this binding as its container. After construction, hasPendingBindings should be true. It should become false after a pending-bindings pass, and return true again when only the toolbar is invalidated. Each setter should set its own flag bit and raise a change notification. A full rebind should apply every color group and also run the toolbar's bindings.